Logging out from Settings and the sign-out that follows a successful account request in the action dispatcher each carry their own copy of the same steps: clear the stored token and invite code, then restart at the splash screen with the back stack cleared. The copies can drift apart. Both paths should share one logout so the user always ends up signed out, on the sign-in flow, the same way.

Right now, once the API result comes back successful, the dispatcher writes empty strings to the token and invite-code keys through SharedPrefs.putString, which takes the value first and the key second. It then builds an Intent to SplashActivity with NEW_TASK and CLEAR_TASK and the showOpenAd extra, starts it, and finishes the activity. SettingClickListener's fallback branch repeats this word for word. SettingBindingFactory already documents index 0 as logout and holds the same sequence, so I will call SettingBindingFactory(activity, 0).invoke() from both places instead of adding another helper. To make invoke() callable from Kotlin, the factory has to implement kotlin's Function0. Its Intent should also be built from the activity itself rather than activity.context.

The failure path stays as it is: a result that is not a success shows its message and returns before any logout, so a failed request never signs the user out. The Intent, SharedPrefs and SplashActivity imports are no longer needed here. Bundle is probably still used elsewhere in the file. A test should check that logging out leaves the token empty and lands on the sign-in screen. It should also check that the request-driven path, probably account deletion, signs out the same way.